The shared colour holder that the text renderers read is named `a_2`, with one-letter fields like `c` and `d`. Nobody can tell which field is the translation colour and which is the diacritic colour. Give the class and its members descriptive names so drawing code and settings code are readable.

Right now TranslateTextDrawer picks its paint colour from `a_2.d` when a character is selected and from `a_2.c` otherwise. In night mode it uses a fixed light grey instead. In both the `a_2` cases it ORs with 0xFF000000 so the colour is fully opaque. The comment even has to name `a_2.d`, and that says nothing to a reader. The holder class also keeps Jalali date helpers, the network check, the clipboard and entry-point lookup under names `e`, `g`, `h`, `i`, `j` and `m`. I am renaming the class to AppGlobals and the fields to textColor, erabColor, arabicTextColor and arabicErabColor. These names follow the preference keys: Color, ColorErab, ColorArabi and ColorErabArabi. The methods get descriptive names too.

This is a pure rename, and behaviour must not change. Every writer and reader has to move in one step, or the build breaks. The writers are LineBreaker's init, TaskHolder, and the reset in BaseDisplaySettingViewModel. The readers include TafsirFontView and the other drawer. I am keeping the package as it is, because moving it would touch far more files. A quick check is that selected and unselected colours still come from the same preferences after the rename.